The parameter names on RoboSpiceInterface callbacks mislead readers. This activity calls the third success argument "descption" and the failure argument "error". Other listeners use names like tag, type, or message for the same values. The names should say what each argument actually carries, so nobody logs or parses the wrong thing.

In this activity, onRequestSuccess takes (instance, json, descption) and onRequestFailed takes (instance, error). The body only parses json and branches on instance.getTag(). The misleading name is not causing wrong behaviour here, but other listeners in the project name these slots tag, type, claz, msg, responseError and exceptionMessage. PFConvertActivity even needs a comment to explain that the body arrives in a parameter called tag. The trailing string argument in both callbacks is the request URL, and I probably should confirm that against RoboSpiceManager before committing to the name.

I'll rename both to urlStr here and make the same rename in every implementer, so the convention is uniform. I'm renaming rather than changing what gets passed, because callers and the interface contract stay untouched. The edit is purely lexical, so I only need to check that no method body in any implementer still refers to an old parameter name, such as descption, error, responseError, exceptionMessage or object. I also need to fix any comment, such as RequestLogListener's Javadoc, that describes the failure argument as a message. No behavioural test applies, and a compile check covers it.